Several Robolectric test classes each define their own private copy of the same two helpers. One returns the decor view of the latest dialog. The other walks a RecyclerView's adapter positions, scrolls each one into place and collects the bound item views. The copies are identical. Any fix or tweak, such as to the idle wait or the scrolling, has to be made in every class. The helpers should live in one place and behave the same everywhere.

In ProtoTest, as in TransSpotTest, ProtoSellTest, ProtoBuyDemandTest, ShopTest, ShareTest and MineMoreTest, `dialog()` is a private one-liner over `ShadowDialog.getLatestDialog().window!!.decorView`. Several of them also carry a private `rows(list)`. It maps over `0 until itemCount`, calls `scrollToPosition`, then `TestSupport.idle(50)`, then takes `findViewHolderForAdapterPosition(it)!!.itemView`. That loop has to scroll each row into view, or its view holder is never bound and the lookup returns null. That is a subtle point to keep in sync across copies.

I'll move both into the `TestSupport` object. `dialog()` gets an explicit `View` return type. In `rows`, the call inside becomes plain `idle(50)`. Each test then imports `TestSupport.dialog`, and `TestSupport.rows` where it uses it, directly. That way call sites like `dialog()` and `rows(list)` stay unchanged, instead of being rewritten as `TestSupport.dialog()`. In ProtoTest this means dropping the local definitions and the `ShadowDialog` import. `RecyclerView` may still be used elsewhere in the file, so I'll check before touching that import. `TestSupport` itself will need `ShadowDialog` and `View` imported if it doesn't have them already; I still need to look. Behaviour should be unchanged, so the existing tests passing as they are is the check that matters. No new test is needed.